The settings composables are hard to read and maintain. Their callback parameters, restart lambdas and null checks use short, unclear type and method names (u5.a_2, u5.p_2, u5.l_2, m5.n_2, o4.f_2.i and so on) instead of the standard Kotlin function types, Unit and the usual runtime null-check helpers. The scaffold, add/edit screen and dialog classes are being moved to the standard types at the same time, so this file has to follow to keep the signatures matching. Rendering and behaviour must stay exactly the same.

Today every callback in this file is typed with short, unclear names. ClickableIconRow takes its onClick as u5.a_2<m5.n_2>. SettingsContent, AppInfoSection and ListSpacer take onChange as u5.l_2, and ShowWarningDialog takes onExit as u5.a_2. The restart blocks handed to scopeUpdate.a in ClickableIconRow and SettingsScreen are anonymous u5.p_2 classes that override c0 and return m5.n_2.a. Argument and expression checks go through o4.f_2.i and o4.f_2.h. These are the Kotlin function interfaces, Unit and the Intrinsics checks under names that say nothing. The node-building code reads worst: it stores h1.n_2.a(...) as u5.q_2, then casts it through Object to n0.b_2 and calls b0 on it.

The need comes from the neighbouring files. TitledScaffold now takes Function0<Unit> for backAction and saveAction and a Function2 for content. DeleteDataDialog now extends Lambda, implements Function0 and takes a Function1<? super DialogState, Unit>. The add/edit screen is moving the same way. If this file keeps passing u5.a_2 and u5.p_2 objects, its calls and overrides stop lining up with those signatures. So the plan is one consistent move: kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings.

I could wrap or adapt the old types at the boundaries. That would leave two names for the same interfaces and keep the double cast in place. Replacing them directly is cleaner. The anonymous classes override invoke instead of c0 or s, and the four node-building sites hold a Function3 and call invoke(compState, comp, zero) directly, dropping the detour through n0.b_2. I keep raw types where the code already used them, such as Function1 onChange and Function3 modifierNodeImpl, so the types stay as they were and only the names change.

Some spots need care. SettingsLambdas.emptyBody is still declared as n0.b_2 and is cast to Function2 when DialogState is built. That cast only holds if the object really implements Function2, so I need to check how it is declared. The same goes for the values returned by androidx.compose.ui.platform.u_2.m, which are cast to Function2 or Function3 at the call sites for TitledScaffold, b0.q_2.b, b0.g_2.a and b0.r_2.a. The ShowWarningAction call currently casts onChange to u5.Function1, a name unlike the rest, and it should become plain Function1. DialogState.body is read into a Function2, so DialogState's field type has to match. Its constructor probably changes in its own file.

Nothing about composition should move. The group keys (-1117995746, -1829396578, 142114797 and the rest), the changed-flag arithmetic, the changed | 1 on restart and the 0 passed to ClickableIconRow all stay as they are. The check strings also stay word for word, including the multi-line one for the version string. The helper classes used here, such as ItemEditorHost, PreviewContent, ItemDialogWrapper, ItemContentWrapper, ShowWarningAction and LaunchSnackbarLambda, still need a look. They have to implement the matching standard interfaces, or the scopeUpdate.a calls and ClickableIconRow arguments will not type-check.

To test, I would compose SettingsScreen with a nav controller and scope. Back should pop the nav controller. Tapping the warning-days, import, export, source-code, ticket and email rows should each run its action. The delete button should be enabled only while controller.m() is false, and the warning dialog should appear and dismiss. Forcing a recomposition should show that the restart lambdas call back into the same composable without error. Passing null for navController or scope should throw with the messages "navController" and "scope", as before.